Shared helpers for logging, stream reading and JSON field access are spread across several packages. Parsers and views import them from different places and call them by different method names. I want one home for each helper and one calling convention, so the draw-result parser and its siblings build against the same utilities.

DrawResultParser currently imports JsonUtils and StreamUtils from app.util and Logger from app.logging. It reads the response with StreamUtils.readAll. Other files use q3/r3, app.log, or util.Logger for the same helpers, and one calls readToString. These scattered copies are the problem. I'm consolidating them into a util package with JsonUtils and StreamUtils, and a logging package with Logger. Every caller will point at those. I'm not keeping the old locations around as forwarders, because that would leave the split in place.

For this file, that means changing the three imports and using StreamUtils.readString. The new readString treats the bytes as UTF-8 and closes the stream. On an IOException it logs the error and returns whatever was read before the failure, so the JSONArray parse may see truncated text. The parse already sits in a try, and the null-stream early return stays ahead of the read. A test should pin down two things: a null stream gives an empty list, and a valid JSON array payload still parses into the same draws. Other callers still need a check for leftover old imports.